In the chat message panel, two input behaviours are wrong. After text is inserted programmatically into the input box, the cursor lands one character before the end, not after the last character. The expression, extend (more) and quick-reply panels also sometimes stay visible when they should hide, depending on what the input panel reports at that moment. Both make typing and panel switching feel broken.

Right now, after `setInputText(inputStr)`, the code calls `setSelection(inputStr.length() - 1)`, which leaves the caret before the last character. The comment says this is deliberate, but users expect to keep typing at the end. Using `inputStr.length()` is the valid end position. It also avoids the -1 that an empty string would produce, although the surrounding try/catch already swallows any exception from that.

The three `hide...PanelIfIdle` methods only hide their panel when `inputPanel.isExpressionPanelClosed()`, `isMorePanelClosed()` or `isQuickReplyPanelClosed()` return false. That state is unreliable as a guard. On a click it is probably read before the icon toggles, and `setInputState` calls these methods after it has already marked the panel closed. In that second case the guard skips the hide, so the panel stays on screen. I drop the condition and hide unconditionally, keeping the cheap `!= View.GONE` check for the expression and extend panels. The input panel's state flags stay as they are. Callers need a look to confirm none of them relied on a panel staying visible. Tests should check that the caret sits at the end after insertion, and that each panel ends up GONE after `setInputState` closes it.